The suggested-apps screen no longer fits the reworked fragment and adapter base classes, so it needs to be brought in line. The outcome should be unchanged: tapping a suggested app still records the click in analytics and opens the app's link, and the screen still reports its list of suggested apps, or an empty list if it is not set up yet. Link opening should behave the same way here as in the new exit dialog, which also lists suggested apps.

Right now AppSuggestionFragment extends Hilt_AppSuggestionFragment with no type arguments. It hooks up item taps by assigning a lambda to the adapter's onClickedItem property, and it opens the tapped app through NavigationListener.openUrl. It also has a moreAppModels property that returns viewModel.data when isInitialized() is true and an empty list otherwise. The base fragment probably now takes the binding and view model types, so I will give it FragmentSuggestedAppBinding and AppSuggestionViewModel. The adapters have moved to setter methods for their callbacks: the new exit dialog uses setOnClickedItem on BaseAdapterList, and TopTrendsAdapter keeps its callbacks private behind setters. That means the tap handler has to be registered through setOnClickedItem.

Both this screen and the exit dialog need to open a store or web link, and the dialog does it with a small shared helper. That helper starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the application context and ignores ActivityNotFoundException. I will call the same helper here instead of NavigationListener, so both places behave the same way when no app can handle the link. The body of the tap handler stays as it is. It still increments e2_more_app_click_app with the app id, builds the analytics bundle, and swallows analytics exceptions before opening the URL.

I am turning the moreAppModels property into an explicit getMoreAppModels() function, in line with the getter style the adapters now use. Java callers see the same name either way. Kotlin callers that use property syntax will have to switch to a call, so I still need to search for them. The isInitialized() guard stays, so a caller that asks before setup still gets an empty list and not a crash. A test should check that a tap records the click event and opens the model's URL, and that the list comes back empty before initialisation and equals the view model's data afterwards.